The frequent-locations use case observes its result on the wrong scheduler, because it takes a generic scheduler field from the scheduler set. It also gets its trampoline scheduler from a project constants holder instead of from RxJava directly. Delivery should move off the caller's thread onto the I/O scheduler, in line with how the rest of the app handles scheduling.

At present the method builds a d_2 executor from the user id, the w_2.b source, a trampoline scheduler and the service set. The trampoline comes from SchedulerConstants.trampoline and is typed as the internal TrampolineScheduler class. The method then applies J to j_2.c(executor.getState()), passing ((SchedulerSet) schedulerRepository).scheduler. That field is probably not the I/O scheduler this stream is meant to use. The fix is to pass the set's ioScheduler instead. For the trampoline, I'll call Schedulers.trampoline() and type the variable as the public Scheduler. That lets the SchedulerConstants import go and stops leaning on an internal type. I assume the d_2 constructor accepts a plain Scheduler in that position, and I still need to check that.

The casts stay as they are. A non-SchedulerSet repository still throws ClassCastException, and a null userId is still passed on unchecked. I should check that SchedulerSet exposes ioScheduler and that no other callers depend on the old field. A test should pin down that the emitted state arrives on the scheduler held in ioScheduler, which is easiest to see with a test scheduler injected there.